The price-package adapter logs and posts its selection events through single-letter calls like LogUtils.k and EventBus.getDefault().l, whose meaning is unclear to anyone reading or maintaining it. The rest of the project is moving to the readable names (LogUtils.e, EventBus post). This adapter should use the same names without changing behaviour: item clicks, cancellation and freely-rent data should still be logged and posted.

Today the adapter logs in three places through LogUtils.k: the item click listener, cancelSelected and applyFreelyData. Two static helpers, postItemEvent and postFreelyEvent, hand a PricePackage to EventBus.getDefault().l. I can't tell from the names what k and l do, and any reader has the same problem. The sibling code in this change settles it: ConfirmOrderCar2Activity, FreelyViewHolder, Login1Fragment and PushManagerImp between them swap LogUtils.k for LogUtils.e, LogUtils.t for LogUtils.d, and the event-bus l for post. So k is the error-level logger and l is the ordinary post.

The fix is a rename of the call sites only. The log messages, the PricePackage payload and the default bus instance stay exactly as they are. I won't merge the two static post helpers even though they now have identical bodies, because they name two different intents at the call sites and merging them belongs in a separate change. I'll keep error-level logging as well, so this step doesn't also change how much shows up in the logs.

Other files that use the same utilities, such as SpanUtils, ThreadUtils and ActivityUtils, are getting the same treatment elsewhere. Any remaining single-letter calls in this module probably still need a look so the build stays consistent. A test should pin down the visible behaviour. Clicking an item, and applying freely data after a freely click, should each post exactly one PricePackage with the expected sort to the default EventBus, and a registered subscriber should receive it.